Screens with pull-to-refresh lists still call SmartRefreshLayout, its listener types and our own adapters and helpers through opaque one-letter names like `a`, `g`, `b_2`, `d` and `i`. Nobody can tell whether a call sets a refresh listener, finishes a refresh or finishes a load-more without tracing it. The same calls also do not line up with the descriptive APIs the rest of the project already uses for the base activity, the header title and adapter data loading. The area activity should use the library's documented names and our shared readable APIs. Its refresh, load-more and data-display behaviour must stay exactly as it is.

The area activity reads a banner name, image and `pid` from its intent, sets the header title and asks the presenter for page 1 of the activity detail. It then wires a grid of `HomeItemAdapter` items into `refreshLayout`. Refresh re-requests page 1 and finishes the refresh after 2000 ms. Load-more fetches nothing and just finishes the load-more. The success path passes the first result entry's `itemList` to the adapter. All of this is written against unclear identifiers: `refreshLayout.a(...)` is overloaded for the refresh listener, the load-more listener and finishing the refresh, `g(true)` ends load-more, and the interfaces are `d`, `b_2` and `i`. The adapter's fill method is `b`, and the base-view setup is `initBaseView()`.

The order list fragment, child-type activity and web view activity are moving to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, so this file should match them. One option is to keep the short names and add comments, but that leaves the overloads of `a` as confusing as before. A direct rename maps each call one-to-one. `a(2000, true)` becomes `finishRefresh(2000, true)`, `g(true)` becomes `finishLoadMore(true)`, `initBaseView()` becomes `setupBackNavigation()` like in the sibling activities, the header title becomes a property assignment, and `b` becomes `setData`.

Behaviour must not drift. The refresh still asks only for page 1, and load-more still requests nothing, which the existing comments state on purpose. `result[0]` still assumes a non-empty result, and `bannerName!!` still throws on a missing extra. I am not changing any of that here. What else has to move: `HomeItemAdapter` needs a `setData` that replaces the list the way `b` did, and the header view needs a settable `title`. The other adapters' `setData`/`addMoreData` should probably follow the same convention. Those files still need a look to confirm the semantics match.

A test should check three things. A refresh triggers `loadActivityDetail(1, pid)` and a 2000 ms successful finish. A load-more calls only `finishLoadMore(true)` with no presenter call. An `ActivityData` success puts the first item's `itemList` into the adapter and makes the list visible.